Several test classes each clear navigateAction's remembered last-navigation time in their own way: a shared helper, a private copy with an @After teardown, inline reflection in setUp, and an unused internal helper. Tests that forget to clear it can have a navigation silently ignored, because the static outlives a test while the fake clock restarts. The reset should happen in one place, so every test starts clean.

navigateAction ignores a navigation within 500 ms of the previous one, and it keeps that previous time in a static lastNavTime on NavigationExtKt. The static survives from one test to the next, but each test's fake clock starts again. A stale value can therefore make the first navigation of a new test look too soon, and that navigation is dropped. Every suite works around this with the same reflective null assignment, and each copy is slightly different. BusinessMainActivityTest exposes a top-level forgetLastNavigation that DriverMainActivityTest uses. StationFragmentTest has a private copy it calls in both setUp and @After. MessageFragmentTest and DispatchingFragmentTest inline it, and resetNavigationThrottle in the shared helpers is redundant too.

Every one of these setUp methods already calls TestBackend.reset() first, so I put the reset there as a private helper and delete all the copies. That also removes the @After in StationFragmentTest, and its now-unused import. A teardown is no longer needed, because the next test's reset clears whatever the last one left behind. I need to check that nothing else still calls resetNavigationThrottle or the old top-level function. The existing tests will show whether this works: the first navigation in each test still has to happen. In DispatchingFragmentTest I also tighten the wait so it covers the three car markers on the map, not only the plates.